The factory in Listeners that wraps a Parcel for writing is called createParcelReader, and callers store its ParcelWriter result in variables named reader. The names say the opposite of what the code does and mislead anyone reading the serialization code. The naming should say "writer" consistently.

Listeners.createParcelReader takes a Parcel and returns a new ParcelWriter. Every caller I touch uses the result only to write. writeDatexValue and writeToParcel in Situation call writeValue and writeGeoPoint, and ParcelDateWriter calls writeDate. Each of them holds the result in a local named reader. Nothing is broken at runtime, but the name suggests there is a reading counterpart, and that is confusing right next to readDatexValue. The fix is a pure rename. The factory becomes createParcelWriter and the locals become writer. Adding a writer alias and deprecating the old name would leave two names for one thing. A plain rename is cleaner, as long as I update every call site together.

Behaviour stays the same. The method still returns new ParcelWriter(source), and the write order in writeToParcel is untouched. That includes the severity.toString() call, which throws on a null severity. I still need to search the whole project for any other callers of createParcelReader, including any in other modules, so the build does not break. Existing parcel round-trip tests should pass unchanged. A useful one checks that a Situation with a location and dates reads back equal after going through a Parcel.